The home screen leaks GPU memory. Each time it is shown it loads the sky, background, title and button textures again, along with a new sprite batch, and none of the earlier ones are freed. When the screen is disposed, only the batch is released. The stage, timers, particle effects and textures are left alive.

Coming back to the home menu again and again, for example after each level, keeps piling up native resources. On mobile devices this can exhaust memory.

I want the screen to release everything it creates, both when it is shown again and when it is disposed. Disposing more than once, or before the screen was ever shown, must not crash.

Right now `show()` builds the whole screen from scratch. It creates a camera, a stage, a fresh `SpriteBatch`, and a series of textures with `new Texture(Gdx.files.internal(...))`: sky, bg, title, the three split button sheets and the levels button. Several of those textures, such as `titleTexture`, `vibrazioniTexture`, `suoniTexture` and `continueTexture`, live only in local variables. After `show()` returns, nothing holds them except the images and regions built from them. `dispose()` calls `batch.dispose()` and nothing else.

libGDX calls `show()` every time the screen becomes current, so every return to this menu leaks one batch and a full set of textures. The stage, the timers in `timer` and the effects in `particleEffect` and `littleFireParticleEffect` are never released at all.

I can't simply dispose each field, because the locals have no field to reach. Adding a field per texture would be noisy and easy to miss when someone adds a new image. Instead I'll route every texture load through one small helper that creates the texture, records it in an `Array<Texture>`, and returns it. Every texture site in `show()` switches to the helper. A matching release method then disposes the batch, stage, timers, both particle-effect arrays and every recorded texture, and clears the list. An `AssetManager` would also work, but it is a bigger restructuring than this screen needs.

The same release method runs in two places: at the top of `show()`, so a repeated show first frees the previous set, and in `dispose()`. That brings up some edge cases:
- On the very first `show()`, `batch`, `stage`, the timer slots and the effect entries are probably still null. So I use the existing `Common.dispose` helpers, which I expect to be null-tolerant for each of these types. I still need to check their overloads for `SpriteBatch`, the stage type, `Timer` and `ParticleEffect`.
- I null out `batch` after disposing it, and the texture list is cleared, so a second `dispose()` doesn't free the same native handle twice.
- The stage isn't nulled here. Whether disposing it twice is harmless depends on `Common.dispose` and needs a look.
- `Timer` isn't `Disposable` in libGDX, so I should confirm what `Common.dispose(Timer)` actually does, probably stopping or clearing its tasks.
- The stage is released before the textures. That order matters little, since nothing draws in between.

After release, fields such as `vibrazioniFrames`, `suoniFrames` and `continueFrames` still point at regions of disposed textures. That is fine because `show()` rebuilds them right away. It does mean nothing may render between release and rebuild.

The input processor is reassigned to the new stage in `show()`, so the old stage can't keep receiving events. I also want to check whether the tween `manager` still holds tweens targeting the old images. If it does, stale actors could stay referenced, even though they no longer own GPU memory.

A test should do three things. Call `show()` twice and then `dispose()`, and verify that every texture created is disposed exactly once. Verify that `dispose()` without a prior `show()`, and `dispose()` called twice, both complete without exceptions. And confirm that the textured images still render correctly after a second `show()`.